The game config sent from onGetGameCfg should hide the version, ping and level UI elements. Only "version" reliably comes through as {"hide":true}; "ping" and "level" may not serialize as that literal object, so the game can keep showing them. All three should read {"hide":true}.

Right now onGetGameCfg builds one JSONObject, substA, sets "hide" to true, and puts that same instance under "version", "ping" and "level". The comment says this produces the plain nested JSON. But the JSONObject here has a clone() method, which probably means a serializer that detects repeated references. That kind of serializer writes later occurrences of an already-written object as a reference marker pointing back to the first path, not as the object itself. The game side probably does not resolve such markers, so "ping" and "level" would not be read as hidden.

I could turn off reference detection in the toString call, but that changes serializer behaviour in a way that is easy to miss elsewhere. Building three separate literals would also work, but gives more copies to keep in sync. Giving "ping" and "level" their own copy via substA.clone() keeps one place to define the setting and removes the shared reference. A shallow clone is enough, because the object holds only a boolean. I also need to update the comment so it no longer says the object is shared. A test should check that the logged and returned string is exactly {"ui":{"version":{"hide":true},"ping":{"hide":true},"level":{"hide":true}}}, with no reference markers, allowing for whatever key order the serializer uses.